The announcement dialog and the update dialog each carry their own copy of the same message logic. Both decide whether the text is a web address, HTML or plain text, build a web view that opens tapped links in the browser, fall back to a scrolling text view, and tear the web view down on close. The copies are nearly identical and already need to be kept in step by hand. I want both dialogs to share one behaviour, so a fix to one always reaches the other. What players see in either dialog should not change.

Today BoardDialog and UpdateDialog each do the same thing while building their content. A private isWebContent treats a message as web content when it starts with "http://" or "https://", or when it matches a rough tag pattern. If it does, the dialog hides the TextView, shows the FrameLayout, creates a BnWebView with its own tag constant, wires an OnHttpInterceptListener that starts an ACTION_VIEW intent, and then either calls loadUrl or loadData. Otherwise it shows the text with a ScrollingMovementMethod. On dismiss, both detach the WebView from its parent, destroy it and null the field. The only real differences are the BnWebView tag (BOARD or UPDATA) and UpdateDialog substituting "有新版本可以更新。" for an empty message. UpdateDialog also routes the intercept through its own openUrl helper.

I'll pull this into two package-level static helpers on BoardDialog. The first takes the host fragment, the tag, the message and the two views, and returns the BnWebView it created, or null when it falls back to text. The second removes and destroys a given BnWebView. Static helpers that take the host as a parameter keep each dialog's own field. The caller still holds the reference it needs for cleanup, and the shared code stores nothing.

I considered making these instance methods on BaseDialogFragment. That would push web-view handling into a base class that many unrelated dialogs extend, which is more than this needs. A separate utility class is also an option, but only these two dialogs use the code. BoardDialog already owns the original version, so keeping it there is the smallest move. UpdateDialog probably sits in the same package, so package visibility should be enough. I'll confirm that when I compile.

I need to keep the edge cases identical. A null or empty message must still take the text path without a NullPointerException. So I compute the URL check with a null guard, and test emptiness before running the regex. UpdateDialog keeps its default by passing the fallback string in place of an empty message. That string has no tags and no scheme, so it still renders as plain text, exactly as before. The listener now calls host.startActivity, and the error log uses BoardDialog's TAG. That means update-dialog link failures will be logged under the board dialog's tag, which I can accept. The destroy helper deliberately doesn't null anything, because it can't reach the caller's field. Each onDismiss must therefore set its own webView to null after calling it. BoardDialog does this explicitly, and I need to make sure UpdateDialog does too.

Besides the call sites, UpdateDialog loses its isWebContent, its openUrl, and the now-unused imports: Uri, ScrollingMovementMethod and ViewGroup. It keeps TextUtils for the default-message check. BoardDialog's class comment on the helper should say that links open in the browser and that the helper returns the web view it used.

A test should pin down the four display branches for both dialogs. Plain text shows only the TextView. Text containing a tag shows only the container, holding one WebView. An http or https address goes through loadUrl rather than loadData. An empty update message shows the default text. After dismiss, the container should no longer hold the WebView and the dialog's reference should be cleared. A Robolectric test that opens each dialog through its normal entry point, rather than calling the helper directly, would also catch a call site that forgets to null its field.